The face-guidance code in the main activity is hard to follow because many of its shared fields are named for something other than what they hold. The face count from the detector is called a touch count. A timer used for blinking the camera icon is called a touch time. A face's eye distance is stored as an angle offset. The three overlay rectangles are just A, B and C. The detection size constant is called a threshold. Anyone reading the detection or drawing code is misled. The fields should carry names that match their real roles, and behaviour must not change.

Several public fields in MainActivity are read and written by the overlay view, the camera preview callback and the tests, and their names contradict how they are used. touchCount receives the result of detector.findFaces and gates whether facePoint is valid in onDraw. faceAngleOffset holds an eye distance that gets scaled into faceRadius. lastTouchTime drives the 500 ms blink of the camera icon, and autoDetect is toggled inside that blink. faceA, faceB and faceC are the tracked crosshair, the candidate detected face and the target the user places. defaultThreshold is not a threshold at all but the fixed height of the detection bitmap. unusedCounter, ab_new, lastDetectTime and faceCountHint are also vague.

I rename each field to describe its role: detectionHeight, blinkColor, multiTouch, faceEyeDistance, lastHintTime, lastBlinkTime, cameraIconRed, foundFaceCount, hintStreamId, trackedFace, candidateFace, targetFace and faceMarkers. The second parameter of angleBetween also becomes target instead of leftFocus. I prefer a plain rename to adding wrapper accessors or comments, because the misleading names are the problem and comments beside them would keep misleading anyone who skims. faceAngleOffset is a boxed Float, and I make it a primitive float while renaming. It starts at 0.0F, so unboxing cannot start failing, but I still need to check that nothing assigns null to it or compares it by reference.

The preview callback needs more than a rename. It currently sets bmpWidth from the constant and computes bmpHeight from the aspect ratio, then passes them to grayFrameToBitmap as bmpHeight, bmpWidth. Those local names are backwards relative to the argument positions. I make the fixed value the height, compute and round up the width to an even number, and pass bmpWidth, bmpHeight. The values reaching grayFrameToBitmap stay exactly the same, so the detection bitmap is probably unchanged. Only the names now agree with the comment. The comment about the maximum face count must refer to faceMarkers.

Every other reference has to follow: FaceOverlayView's constructor and onDraw, CameraPreview, the reset that zeroes the face count, and ControlsTest, which asserts on faceC's centre and width. Other files probably reference these fields too, so I search the whole project for each old name. The existing tests should pass unmodified apart from the renamed identifiers. They pin down that the target rectangle follows touch and pinch.